The binding classes for medication detail, prescription editing, mail sending, follow-up and demographics bind text through a project-local adapter class in the `adapters` package. It duplicates what the standard data-binding library already offers for TextView text and text-change watching. We want these bindings to use the library's TextView adapter instead, so the app no longer depends on a private copy of the same behaviour. Screens must keep showing the same text. Edits in the prescriber, quantity, message and subject fields must still flow back into their models as they do today.

Each binding class today calls `TextBindingAdapter.setText` from the local `adapters` package, and the medication detail, prescription editing and mail send bindings also call its `getTextString` and `setTextWatcher`. In this medication detail binding, `setText` fills the pharmacy note, internal comment, prescriber, start date, status description and stop date views, each behind its own dirty-flag mask. The `prescriberListener` inverse listener reads the prescriber input with `getTextString` and writes the value into the prescription's provider. A text watcher is attached only when the 0x1000 bit is set, which means once per full rebind.

The need is to drop the duplicated helper. `androidx.databinding.adapters.TextViewBindingAdapter` has static methods with the same names and the same argument shapes: `setText(TextView, CharSequence)`, `getTextString(TextView)`, and `setTextWatcher` taking before, on and after callbacks plus an `InverseBindingListener`. So the switch is a rename of the class at each call site. The dirty-flag logic and the listeners stay exactly as they are. Some classes import the class, and others, such as the mail send and follow-up bindings, use fully qualified names. I keep each file's existing style so the edit stays small. I could have turned the local class into a thin wrapper around the library one, but that would keep the indirection we are trying to remove.

The edge cases are in how the library behaves, so it is worth confirming that it matches the old helper. The library `setText` skips the update when the new text equals the current text, which keeps the cursor from jumping while the user types. I should check that the local version did the same, and also how it handled null. The library `getTextString` returns `view.getText().toString()`. Passing null for the three TextWatcher callbacks should be fine with the library version, but that is worth confirming. Every file that imports `adapters.TextBindingAdapter` has to move over, and only once none remain can the local class be deleted.

Tests should check three things. A full rebind shows the model values in each view. Typing in the prescriber field updates the provider on the bound prescription. Setting the same text again does not reset the selection. The same checks apply to the mail, prescription and demographics bindings.